The ad adapters take their slot context as a type called wvo4 and build their event reports through a class called coscwlkptt1. Neither name says what it is for. Anyone reading an adapter constructor has to look these types up before they can follow it. These two types need descriptive names, applied the same way in every ad adapter that uses them, with no change in behaviour.

Right now the InterstitialAdAdapter constructor takes a wvo4 as its first argument and passes it to the AdSessionTracker super constructor. It then builds this.report with coscwlkptt1.create, passing that context, the type code 5 and getSourceInfo(). The same pattern appears in the other interstitial adapter, the splash, reward and feed adapters, and AdController. Each uses an integer code, such as 1, 3, 4 or 0. So wvo4 is the per-slot request data, and coscwlkptt1 is a factory for the ad event report. I'll rename them to AdSlotRequest and AdEventReportBuilder and keep their packages, so only the import lines and type references change.

This is a pure rename, so every importer has to be updated in the same pass or the build breaks. Nearby unclear types like ygihsec9 and ncspbgmyrc5 are probably worth renaming at the same time. Arguments, type codes and the order of calls all stay the same. The check is that the project compiles and that every adapter still reports with its original code.